The task item card no longer builds. The train's planned-platform field it reads has been renamed, and its colour calls do not give Compose colours. The "Gl." label should still show a changed platform in the highlight colour and an unchanged one in the normal text colour.

TaskItemCard colours the "Gl. $end" text by comparing end with taskItem.plannedPlatform. If the two differ and a planned platform exists, it uses ThemeColors.successColor(); otherwise it uses ThemeColors.onSurfaceHighColor(). The train model now names that field scheduledPlatform, so the comparison has to follow the rename. The palette's ThemeColors functions probably take the composer and return a palette value rather than a Compose Color, so the zero-argument calls here do not fit. The new TrainRowColors object in app.ui wraps exactly these calls as composables returning Compose colours.

I import TrainRowColors under the alias ThemeColors. Every existing ThemeColors call in the card then resolves without rewriting each call. The null guard stays as it is, so a train with no scheduled platform still gets the normal colour. A test should pin down three cases: a differing platform gets the success colour, a matching platform gets the high colour, and a null scheduled platform gets the high colour.